On the ham map screen, each time the snapshot share panel is opened, the user should be able to pick any option, including the one chosen last time. Today, choosing the same option (for example save) a second time does nothing and the panel stays open. That forces the user to pick a different option first, which is confusing.

Right now the share panel's RadioGroup runs its OnCheckedChangeListener only when the checked button changes. Each choice hides the panel but leaves its button checked. So the next time setpic's snapshot callback shows the panel and assigns sharebitmap, tapping that same button fires nothing. The fix is to reset the group when the panel appears. I'll call radioGroup.clearCheck() in onSnapshotReady, before the panel is made visible, so every option is unchecked and any tap counts as a change.

clearCheck has a side effect: it fires the listener too. It reports the button being unchecked and then -1, and neither is a user choice. The listener therefore needs to return early when the id is -1 or when the button it finds by that id is not checked. Otherwise clearing could run the previous action again. I'll also update the comment above the listener. A test should show the same option can be chosen on consecutive panel openings, and that opening the panel triggers no action.